Unmarshalling an `instanceDetails` element does not correctly read its children. When the parser reaches the content (`description`, `overviewDoc`, `instanceParms`, text, attributes, or the closing tag), the element handler passes control to a handler that expects the `instanceDetails` wrapper again rather than its contents. The child data is therefore not read properly.

Documents containing `instanceDetails` should unmarshal into fully populated objects, with every child recognised. `serviceInfos`, `tModelInstanceDetails` and the `namepattern` binding show the same fault and need the same outcome, because UDDI responses using these elements currently cannot be read reliably.

In `InstanceDetailsImpl`, the inner `Unmarshaller` is the element-level handler. Once the opening `instanceDetails` tag has been consumed it sits in state 1. In that state every event is handed off with a spawnHandlerFrom… call and the machine moves to state 2. The events are enter/leave attribute, enter element (matched `description`, `overviewDoc`, `instanceParms`, or anything else), leave element, and text. The handler it spawns is `new InstanceDetailsImpl.Unmarshaller(context)`, which is the same element-level class again. That new instance probably starts from its initial state, waiting for the wrapper element's start tag. It then receives a child element or the closing tag instead. The content model, which belongs to the type class `InstanceDetailsTypeImpl`, is never reached. The likely result is an unexpected-event failure or handlers that recurse without ever reading the fields.

The cause is name hiding. `InstanceDetailsImpl` probably extends `InstanceDetailsTypeImpl`, and both declare an inner class called `Unmarshaller`. Written inside the subclass, the simple or qualified name resolves to the subclass's own inner class. The handler actually needed is the superclass's inner `Unmarshaller`, bound to the same outer object so that it fills in this instance's fields.

`ServiceInfosImpl` already writes `ServiceInfosImpl.this.new Unmarshaller(...)`, which shows that qualifying with the outer instance alone does not help. The static type of the qualifier decides which member class the name means, so that form still picks the subclass's class. The fix is to cast the outer instance first: `((InstanceDetailsTypeImpl) InstanceDetailsImpl.this).new Unmarshaller(context)`. The cast selects the type class's inner `Unmarshaller` and keeps the current object as its enclosing instance. I prefer this to writing `new InstanceDetailsTypeImpl.Unmarshaller(context)`. That form leaves the enclosing instance implicit and reads as though it might be the wrong one, while the cast states both the class and the owner explicitly. The cast cannot fail at runtime as long as the subclass relationship holds, which I still need to confirm for each class.

All state-1 spawn sites in this file need the same fix: both attribute events, all four enter-element branches, leave element, and text. If even one is missed, empty elements or text-only content still break. The same fix applies to `NamepatternImpl`, `TModelInstanceDetailsImpl` and `ServiceInfosImpl`. I should also search the other `*Impl` classes that pair with a `*TypeImpl` for the same spawn pattern, because it is probably repeated elsewhere.

A test should unmarshal an `instanceDetails` document containing `description`, `overviewDoc` and `instanceParms` and assert that each is populated on the resulting object. It should also cover an empty `instanceDetails` element, which exercises the leave-element path from state 1. A content case with a foreign or unexpected child would pin down the fallback branch. Matching round-trip tests for `serviceInfos` with several `serviceInfo` entries and for `tModelInstanceDetails` would guard the sibling classes.